If the user leaves the bitmap screen while a map download is still running, the download's callback crashes or drops the result, because the fragment is no longer attached to an activity. The downloaded image should still be cached, and a slow response should not crash the app.

Right now BitmapFragment's OkHttp callbacks call getActivity() and getString() when the response comes back. By then the fragment may have been detached, so getActivity() can return null and getString() can fail. The result is a crash, or the bitmap never reaches ImageCache. The fix I prefer is to capture the WelcomeActivity when the request is made and use that reference in onFailure and onResponse for runOnUiThread, getString, toasts and hideProgress. Checking isAdded() would avoid the crash, but it would also throw the downloaded bitmap away, and I want the bitmap kept. While I'm in there I'll close the response after decoding, and also on the error path.

The test should pin down the detached case. It enqueues a PNG whose headers arrive a second late, triggers the download with onAction(7340802, 2), and then pauses, stops and destroys the controller. It waits until ImageCache.loadBitmap finds MapTypeData.getImageUrl(2), then idles the main looper so the posted UI work also runs without throwing.